The same "idle the main looper until a condition holds" loop is copied into several Robolectric test classes. The Facebook share test's copy also never asserts, so a missing toast goes unnoticed. Tests should share one wait with one timeout and fail clearly.

Today `TwitterShareTest` has a package-visible static `await(BooleanSupplier)`, and `MoreAppsTest` has a private copy of it. Each one idles the main looper and sleeps 50 ms, up to 200 times, and then calls `assertTrue`. `AdviceShareTest.tapFacebook` repeats the loop inline until `ShadowToast.shownToastCount()` changes, but it never asserts. If no toast appears, it quietly returns whatever toast text came last, so a failure shows up later and is confusing, or does not show up at all. I could have the other tests call `TwitterShareTest.await`, but that would tie unrelated tests to the Twitter test class. `AppState` is already the shared helper for tests in this package, since it resets the app's statics. The wait belongs with it, and I'll update its class comment to say so.

`tapFacebook` will now wait on `shownToastCount() > shown` and assert at the end, with roughly a 10 s limit. It already declares `InterruptedException`, so nothing changes in its signature. I then drop the `Looper` and `BooleanSupplier` imports that are no longer used. Whether `shadowOf` and `Looper` are still needed in each file still needs a look. A timeout in the Facebook path should now fail inside the wait instead of surfacing later as a confusing assertion on the toast text.